The group-avatar composer that tiles member photos into one square image has several faults. If any member's photo fails to download or decode, composing for two to six members crashes. Only the seven-to-nine layouts tolerate a missing photo. With four members the second row sits too high and overlaps the first. With six members the tiles lay out as five on one row and one below, not two rows of three. Building a text avatar for a user with no name also crashes. I want a missing photo to leave its cell blank, correct four- and six-tile grids, and an empty avatar for an empty name.

The compositor branches on the member count. Each branch fetches tiles with getBitmap and draws them onto a Canvas at computed offsets. The existing comment already says getBitmap returns null on any download or decode failure. Only the seven-to-nine path checks for that. The two-, three-, four-, five- and six-tile branches hand the result straight to cv.drawBitmap, which throws on a null bitmap. One bad URL in a small group therefore takes down the whole composition.

The fix I'm choosing is to guard each draw with a null check, so a failed tile leaves its cell transparent and the rest still render. I could filter failures out first and re-layout with fewer tiles, but that would change the grid shape in ways users would find confusing: a four-person group would suddenly look like a three-person one. It would also need reworking every branch. The guards keep every position exactly as computed and only skip the draw, which matches what the seven-to-nine case already does. I'll update the comment near case 2 so it says every case skips a null bitmap rather than describing the old inconsistency.

Two layout bugs sit in the loop-based branches. In case 4 the row offset multiplies y by smallWidth, a third of the width, while each tile is fourWidth, half the width, tall. The second row therefore starts at width/3 and overlaps the first. Using fourWidth for the row step puts row two at width/2, directly under row one, and fills the square as a 2×2 grid. In case 6 the row wraps when i6 % 5 == 0. That puts images one through five on row zero with x climbing to four cells, far past the canvas edge for third-width tiles, and only the sixth drops to row one. Wrapping on i6 % 3 gives two rows of three. The existing width/6 vertical offset then centres those two rows, the same way case 5 does. I'll rewrite both comments to describe the corrected behaviour.

I'm leaving the x/y bookkeeping in those loops as it is. The offsets are computed before the counters increment, so the wrap check only affects the next tile, and that ordering is correct. Moving the null check after the increment also keeps the grid position advancing even when a tile is skipped. That is the point: a missing photo should leave a gap, not shift later tiles back.

The text-avatar builder calls userInfo.getName().substring(length - 1) with no guard. A null name throws on the first call, and an empty string throws inside substring. I'll check TextUtils.isEmpty on the name right after the blank ARGB_8888 bitmap and its Canvas are created, and return that bitmap early. Callers then get a correctly sized empty square instead of a crash. I should confirm TextUtils is imported in this file. Whether userInfo itself can be null still needs a look at the callers. I'm not guarding it here.

Tests should cover four things. Composing with two through six URLs where one or all fail to load should produce a bitmap without throwing. The four-tile result should have its second row starting at width/2. In the six-tile result, tiles four to six should sit at y = smallWidth + width/6 and x positions of 0, smallWidth and 2·smallWidth. The text-avatar path given a null or empty name should return a screenWidth-square bitmap rather than throw.